Several native screens crash when opened on Android versions older than 9 (API 28), such as the reading-language picker in the profile form. Those screens should open normally on older devices, and newer devices should still announce their titles as headings to screen readers.

In `NativeProfileForm`, the reading-language header calls `title.setAccessibilityHeading(true)` unconditionally. That method only exists on the framework `View` from API 28. The app probably supports a lower minimum SDK, so on older devices the call fails at runtime and the screen never builds. The same unguarded call appears in many other screens: inbox, contact, catalogue, friends, search, assets, auth, home, order receiving and publication regions.

I'll wrap each call in a `Build.VERSION.SDK_INT >= 28` check and import `android.os.Build` where it is missing. On older versions nothing is lost, because they have no heading flag to set. A compat helper from a support library could do the same job, but these screens appear to use plain framework views, so an inline version check keeps the change small and adds no dependency. In the catalogue screen, the guard covers only the heading call, and the live-region call on that line still runs on every version. A test should open each affected screen on an API 27 or older emulator without a crash. On API 28 or newer it should check that the titles still report `isAccessibilityHeading()`.